The orders test suite checks that the phone-consultation and entrust-consultation order lists load, but nothing verifies that their status tabs actually filter the list. Add coverage so that switching tabs such as "未支付" on phone orders and "已接单" on entrust orders narrows the list to just the matching order. This guards against status filtering regressing unnoticed. Also drop any imports the orders tests no longer use.

The existing orders test opens MineOrderMobileConsultingActivity and MineOrderEntrustConsultingActivity and only counts rows on the default view, for example three entrust rows. Tab filtering by status is never exercised. I will add one test that signs in as 13800000001, opens the phone orders, and waits for row "201905150002" so the initial load is done before tapping a tab. After tapping "未支付" it waits until the list holds exactly one row and that row contains "201905170007". It then calls signInAgain with 13800000005, opens the entrust orders, waits for "201903010009", taps "已接单", and expects a single row containing "201905160005".

I reuse the file's row, tab, rows and Start.until helpers rather than firing click events by hand. Polling until the list has size one and holds the expected number, instead of asserting straight away, copes with the asynchronous reload after a tab switch. The test relies on the seeded server data giving exactly one match for each of those statuses. That pairing needs a look in the fixtures, since an extra order with the same status would break the test. While I'm in the file I'll remove the AlertDialog and MyRatingBar imports, because nothing in it appears to use them anymore.